The Jarvis assistant's startup sequence refers to its views and state through vague role names such as scaleInView, slidingView, secondSlidingView, fadingView, isReady, pendingStart and proceed. Those names say nothing about which screen element moves or what the deferred action does, so the sequence is hard to follow and maintain. It should use names that say what each view and flag is, with no change in behaviour.

The startup runnable steps through a switch on step. Step 0 makes one view visible (0 is View.VISIBLE) and grows it in vertically from scaleY 0. Step 1 brings two views back to translationY 0 and fades three views to full alpha. The default case, when a context exists, either sets a pending flag or calls proceed(), depending on isReady. The names only say what each view does in the animation, not what it is: the growing view is the commands box, the two sliding views are the voice assistant and the listen text, and the faded views are the Jarvis back line, the voice assistant text and the result box. isReady is really whether voice selection is pending, pendingStart means the speech is pending, and proceed() speaks the greeting.

I am renaming these fields and the method on the assistant class and updating this runnable to match. I am not wrapping them in accessors. The dialer listener gets the same kind of renaming, so I am keeping that style. The order, the values and the conditions stay exactly the same. Step 1 still needs all five views to be non-null. I still need to check every other caller of the old names on the assistant class so the project compiles. A test should check that step 0 leaves commandsBox visible and animating to scaleY 1, and that the default case sets speechPending or calls speakGreeting exactly as before.